The cancel/finish order tests drive the app through their own private copies of helpers that other test classes also carry. Those helpers open the next screen, unfold an order card, pick a date and time, pick from a list dialog, hand a form's result back to the screen below, and read dialog texts. Each class also repeats the tall-screen configuration and the test user. These copies already differ in small ways, and every new test adds another. I want these tests to use one shared way of driving the app, with the same assertions as today, so the suites stay consistent and short.

Today the test builds every screen by hand. Its `open` helper takes the last started intent and builds the activity with `Robolectric.buildActivity(...).setup()`. It pauses the `ActivityController` below it, and helpers such as `cancel`, `confirm` and `close` pass those controllers around. Finishing an order is long-winded. The test clicks `menu_finish` and opens the form as a `FragmentActivity`. It picks the start and end dates through the date and time dialog fragments. It fills the fields and picks a fault. Then `confirm` clicks `menu_confirm`, checks the form is finishing, and copies its result into the order with `receiveResult` before calling `resume`. Beside that sit private `items`, `idle`, `card`, `yesterday`, `USER`, and a `@Config(qualifiers = "h2000dp")` on the class. The other order and checklist tests carry near-identical copies.

The problem is duplication, not a bug. The base class `AppTest` is the natural home for all this, because every test already inherits login and server startup from it. So I move the screen-driving pieces there. The tall-screen qualifier also moves there, so no subclass forgets it. With that in place the test can work with plain `Activity` objects instead of controllers. `openOrder` returns the order screen. `next()` returns the screen started last. `leave(form, R.id.menu_confirm)` taps the menu item and delivers the result to the screen below, which replaces the local `confirm(form, order)`. Alert handling becomes `dialog()`, `texts(dialog()!!)` and `confirm()`, with `confirm(android.R.id.button2)` for the negative "OK" button of the sync error. `pickDate` takes the picker view and the day explicitly, so each test states that it means `yesterday()`. Keeping the controller-based helpers and only deduplicating them would still leave every test doing the pause, result and resume dance, which is exactly the part most likely to drift.

Locally I keep what is specific to this class. `finishForm` taps finish and sets the start to yesterday 08:00, because every finish scenario starts there. `fill` now ends by confirming the form, since every caller confirmed right after filling. `counters` reads `serverCounters` from the base and keeps only the numbers. `cancel` and `close` now take an `Activity`. `serverOrder` and the `YESTERDAY` constant stay here, but `YESTERDAY` is now built from the shared `yesterday()`.

Some edge cases need care. In the first finish scenario the end date is first set to 07:00, before the 08:00 start, to check the "A data final não pode ser anterior à data inicial" error. The start must therefore be set before that check, which `finishForm` guarantees. In the request-offer scenario the new activity must still be read from the application's started activities, now through `shadowOf(app)`. The offline scenario used `waitUntil(60)` after synchronizing; I drop the explicit bound. I still need to check that the shared default is long enough for a full sync against a restarted server. Synchronizing through the navigation menu becomes a shared `synchronize(home)`.

The other test classes, such as the checklist and order-edit ones, get the same treatment so the private copies disappear everywhere. The base class gains the helpers, the `app` accessor and the class-level config. I should make sure `USER` and `yesterday()` live where subclasses can see them, because the companion here no longer declares them.

The tests must keep pinning down the same outcomes. These are the closing messages, online and offline, the server's state, dates, observation and fault, and the offer to finish the related request, which opens `RequestFinishActivity` for the right `localId`. The remaining ones are the local toast on unfolding a closed card and the sync error when the server already closed the order. If the assertions all pass unchanged with the shared helpers, the refactor has preserved behaviour.